Several UI files pass bare Android integers where framework constants exist. Examples are RadioGroup.LayoutParams(-1, -2), a checked-button test against -1, visibility values 0 and 8, and soft input mode 5. Comments are the only thing explaining these numbers, so the code is hard to read and easy to get wrong. The literals should become the named framework constants, with no change in behaviour.

In RadioChoiceDialog, each radio button is added to the radio_group RadioGroup with layout params built from -1 and -2. A comment explains that these mean full width and wrapped height. In onPositiveClick, checkedRadioButtonId is compared against -1, and the comment says -1 means nothing is checked. The values are right, but a reader has to trust the comments. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the android.view.ViewGroup import. I'll compare against View.NO_ID, which is also -1. Then the translating comments can go or get shorter, and I'll keep the note that OK only closes the dialog.

The same cleanup belongs in the other helpers. The visibility setter should use View.VISIBLE and View.GONE, BannerAdView should compare against View.GONE, and the keyboard helper should use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. The visibility setter and the keyboard helper each need an import; BannerAdView already uses View. Since each constant equals the literal it replaces, behaviour stays the same. A test only needs to confirm that choosing no radio button still skips confirmSelection and that a checked button still confirms.